In the notification likes list, unfollowing a user can update the wrong row. If I unfollow someone and then tap another row before the server replies, the follower count and follow status change on whichever row was tapped last. The row I acted on should be the one that changes, and the user-updated notification should carry that row's user, so counts stay correct wherever they are shown.

Right now the unfollow callback reads `NotificationLikeActivity.this.position` inside `onResponseSuccess`. That is a field on the activity, and it probably gets reassigned on every row tap or click. Because the callback runs asynchronously, the index it uses is whatever the field holds when the response arrives, not the index of the row whose user was sent to `unfollowUser`. The existing comment even says so. A second interaction before the reply lands therefore decrements `setFollowerCount` and `setFollowStatus` on the wrong item, passes that item to `UserService.notifyUserUpdated`, and refreshes the wrong row with `notifyItemChanged`.

The smallest fix is to capture the index in a final local, `rowPosition`, just before enqueueing, and use it for the `> -1` check, the `getItemCount` bounds check, `getItem`, and `notifyItemChanged`. I'm keeping the existing guards, so a list that shrank before the reply still gets a bounds check. Matching by `selectedUser.getUserId()` would also survive reordering. That is a bigger change, though, and I'd have to look at how the adapter exposes its items first. The comment also needs to be updated to match the new behavior. A test should start an unfollow, change `position` before the callback fires, and assert that only the original row's counts change.